When the watcher-under-the-bed scare ends, the four blocks it cleared under the bed come back only as their block type in its default state. A stair that faced east under the bed's foot returns facing north. Logs lose their axis, slabs lose their half, and so on. The restore should put each block back exactly as it was, with every property it had, whether the scare is cancelled before the spawn or the watcher leaves or dies afterwards. Players build under beds with stairs and slabs, so silently rotated or flipped blocks are visible damage.

Right now the bed scare records four positions under the bed, two under the head and two under the foot. For each one it stores the position and the block's registry id, taken from `ForgeRegistries.BLOCKS.getKey(state.m_60734_())`, in the player's persistent data. The first two use the KEY_* constants and the last two use literal "bedScareState3/4" style keys. When the watcher spawns, those values are copied into a "bed_blocks" compound on the entity, so onEntityDeath can restore without the player's data. Both restore paths end in `restoreBlock(level, pos, blockId)`. That method only acts when the position is air or holds a non-empty fluid. It looks up the block and places `block.m_49966_()`, the default state. So whatever facing, axis, half or shape the block had is thrown away at capture time, and only the id survives.

The cause is plain: the BlockState is reduced to its Block before saving. The fix is to save the state's properties alongside the id and reapply them on restore. One alternative is to serialize the whole state with NbtUtils-style helpers. But the existing storage is already split into an id string per slot, and I want to keep those keys and formats readable by both restore paths. So I'll add a parallel compound per slot that maps each property name (`property.m_61708_()`) to `value.toString()`, built by iterating `state.m_61148_()`. This fits beside the existing keys without changing what is already stored.

On restore, I start from the default state and walk `state.m_61147_()`. For each property whose name is present in the saved compound, I parse the string back into a value and set it. Turning a string back into a typed value needs the generic capture dance over `Property<T>`. RestoreBrokenBlocksManagerProcedure probably already has a `setPropertyValue(state, property, string)` helper for this, so I'll reuse it rather than write a second copy. I still need to check that it is static and accessible, and that it leaves the state unchanged on an unparseable value instead of throwing. If it did throw, the surrounding try/catch would abort the remaining slots.

Edge cases. Tags written before this change have no props compound, and `m_128469_` returns an empty compound in that case, so restore falls back to the default state exactly as today. A block whose properties changed, or a name the new block doesn't have, is simply skipped because I iterate the target block's properties, not the saved ones. Unknown block ids still fall back to stone. The air-or-fluid guard stays, so a block the player placed meanwhile is still left alone. Waterlogged is a property too, so a waterlogged stair comes back waterlogged. That is faithful to the original.

Everything that carries the id has to carry the props too. That means capture into player data, the copy into the entity's "bed_blocks" tag as props1 through props4, and both `restoreBlocksFromData` and `restoreBlocksFromTag` passing the compound through. The slot-3/4 literal keys need matching literals for props, and the comment about the entity's copy should mention properties.

A test should place a non-default stair, for example one facing east, at one of the four positions before the scare fires. It then lets the watcher go unseen until it is removed, and asserts that the exact same BlockState is back at that position while the other positions return to their plain blocks. Assert on state identity, not just block type, since the old code already got the type right.